Loading a model folder currently lists the folder's files twice: once to check that it exists and holds a model, and again to read the models. If the folder changes between the two scans, for example when the last model file is removed, the load can go ahead with no model in it and no error. Loading and locating the system file should each scan the folder once and report a missing folder or missing model with the same messages as today.

Right now `load` calls `findBlockchainSystemFile(dir)` only for its checks and throws its result away. That method rejects a null or non-directory path with "Model folder not found", lists the files through `modelFiles`, and throws "No blockchain system model (*.ext) found" when the list is empty. Then `load` calls `modelFiles(dir)` again and loops over what it gets. So the folder is read twice, and only the first read is checked. If the second read comes back empty, `load` probably returns an empty `ResourceSet` without an error.

I will move the directory check and the empty check into `modelFiles`. Then every list of files it returns has been checked, and `load` can drop the separate call. `findBlockchainSystemFile` becomes `modelFiles(dir).get(0)`, which is safe because the list is never empty. I could keep the checks in `findBlockchainSystemFile` and pass its list into `load`, but that method returns a single path, so it would need a new shape. Putting the rule in `modelFiles` also covers any other caller. I still need to check whether any other caller of `modelFiles` expected an empty list rather than an exception. The messages and the sorted order stay as they are. Tests should check that `load` and `findBlockchainSystemFile` give the same messages for a null path, a plain file, a missing folder and a folder with no model. They should also check that the first file by sorted name is returned, and that only regular files with the right extension are counted.